The export test only checks a QuickTime export built from the animation window's view and then reloaded as a line-up movie. It never exercises the "High-resolution stills." export, which builds the movie from the still images the camera shot into the pass folder. That path should be covered too. The exported file should load back as a line-up movie, and its frames should keep the proportions of the shot still.

ExportJobsTest currently exports to QuickTime from the view. It waits until the file has length and the UI is unlocked. Then it loads the file through "Load Line-Up Movie..." and compares the centre pixel colour of the screenshot with the overlay frame. The stills option in ExportDialog goes untested, although it takes a separate route: it reads the JPEG files in the take's frame folder rather than the view. I'll extend the same test method rather than write a new one, since the scene, take and shot frame are already set up. I'll answer the dialog by clicking "High-resolution stills.", choosing a new stills.mov in the temp folder and pressing OK. Then I'll wait the same way and reload it as a line-up movie, waiting until view.getOverlay().file equals that file.

For the assertion I read the still through ImageIO from take.getFrameFolder(1) using app.frameFileName(false, frame, 1, ".jpg"). I get the overlay's frame image for the same index. Comparing sizes directly would fail because line-up movies are read at most 720 wide, so I compare aspect ratios by cross-multiplying, which also avoids float rounding. A pixel comparison like the first one would be fragile against a downscaled high-resolution still, so proportions are what the test should pin.